The home screen's recommended-course rows show nothing. The recommends adapter is an empty stub that reports zero items and returns no views. Recommended courses should appear with their cover image and title, like the other home course rows, so users can actually see and open them.

Right now RecommendsAdapter extends BaseAdapter with an empty constructor. It ignores the JSONArray it is given, getCount returns 0 and getView returns null, so any list bound to it stays blank. MyCoursesAdapter is getting a real implementation. It holds context, data and a layout id, and a protected constructor takes that layout. It inflates the layout, sets m_course_title and loads m_course_icon from "image_src". It fills m_completion_percent only when that view exists in the layout.

A recommended row needs the same two fields without the percentage. So I won't write a second BaseAdapter. RecommendsAdapter will subclass MyCoursesAdapter and pass R.layout.recommends_item. The null check on the percent view already handles a layout that has no percentage field. MainModuleAdapter will then extend RecommendsAdapter. I still need to check that recommends_item actually defines m_course_title and m_course_icon. A test should cover two things: the item count matches the array length, and a row renders the title without crashing when there is no percent view.